Our UI job tests press buttons by calling performClick directly, or through a helper that may do much the same. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or covered. Taps in these tests should behave like a real finger, so a test fails when the screen would not actually respond.

In this test, the detail page's ll_bottom is triggered with performClick. So is the confirm_tv on the last showing dialog that has one. Other job tests do the same, and some use the existing Ui.click helper. Calling performClick runs the OnClickListener straight away. It skips the touch pipeline: enabled state, visibility, layout bounds, touch interceptors in parent views, and overlapping dialogs. A tap that no user could make still passes, and that matters most here because the home screen also pops its own dialog behind the detail one.

I want one helper that sends a down/up touch at the view's centre through its window, so the hierarchy decides who gets it. I'll use it at every call site, replacing both performClick and Ui.click, so no test keeps the shortcut. Whether Ui.click stays needs a look. Views inside dialogs need their own window's decor view, not the activity's. A test should pin down that a touch on a disabled or invisible view does not fire its listener.